In the stage draw screen, tapping an entry's left or right arrow should switch to the earlier or later round, highlight the same teams, and scroll the list to them. The V1 adapter fragment still reads the team ids from the entry by names the draw entry model is dropping, and it scrolls through an unclear RecyclerView method. It should follow the entry model's current naming and scroll the standard way, with round switching, highlighting and scrolling behaving as before.

Today the move handlers in StageChildDrawV1AdapterFragment copy teamEntry.team1Id and team2Id into highlightTeam1Id and highlightTeam2Id. On a right move they also copy teamEntry2's ids into highlightTeam3Id and highlightTeam4Id. On a left move they null out the third and fourth ids, because only one entry is highlighted. The entry's ids are being renamed to firstTeamId and secondTeamId, and the V2 fragment is moving to the same names together with the restructured DrawRow.DrawRowSlot.DrawTeamEntry type. So this file probably has to read the new names or it stops matching the model. After a move, the code asks StageDrawConverter.getTeamPosition for the highlighted row and calls recyclerView.i0 on it. That name is unclear, and scrollToPosition says plainly what is meant. StageChildDrawV1Fragment gets the same replacement.

I'm keeping this a straight rename with no change in behaviour. The tabPosition and roundType assignment stays as is, and so does the right-move bound, which only moves while currenRoundIndex is less than roundTypes.size() - 1. The left move keeps clearing the second pair. When getTeamPosition returns null, the list still falls back to scrollOnTop.

A test should check three things. First, a right move advances tabPosition by one and sets all four highlight ids to the two entries' first and second team ids. Second, a left move sets only the first pair and leaves the third and fourth ids null. Third, the list scrolls to the returned position when the teams are found in the new round, and to the top when they are not. Any other code that still reads team1Id or team2Id from a draw entry needs a look.